The data binding classes for our screens (the downloaded albums fragment, the lecture fragment, the password login and "my column" activities, and others) mark their nullness with two annotations, `n0_2` and `p0_2`, from a package called `d`. Lint, the IDE and Kotlin callers do not treat those names as nullness hints. Kotlin therefore sees every bound view and view-model accessor as a platform type, and no nullness warnings appear. I want these classes to use the standard AndroidX nullness annotations, with the same meaning as today, so that tooling and Kotlin interop pick up which values may be null.

Each binding class today imports `d.n0_2` and `d.p0_2` and uses them in a fixed pattern. `n0_2` sits on every public final view field, such as `emptyErrorPage` and `rv`. It also sits on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `p0_2` sits on the view-model setters and getters, the optional `ViewGroup root`, and the `Object component` parameters. The javadoc backs this reading up. "Null is accepted" on `setViewModel`, and the default component "which may be null", both match `p0_2`. So `n0_2` means non-null and `p0_2` means nullable, even though the names are unclear.

The problem is that nothing downstream knows these two names. Kotlin's nullness inference, Android lint and the IDE inspections recognise a known set of annotations, and `d.n0_2` and `d.p0_2` are probably not in it. The hints are there in the source but have no effect. A Kotlin fragment reading `binding.rv` gets a platform type. A call that reads `getViewModel()` without a null check gets no warning.

I'll replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, in the same positions, and change nothing else. Other options are weaker. Keeping the `d` annotations and teaching lint about them is a project-specific hack. Removing the annotations altogether throws away information that is correct. A package-level default would still leave the nullable spots to be marked by hand. The androidx pair is what data binding's own output uses, and Kotlin understands it without any setup. The module already uses `androidx.databinding` and `androidx.recyclerview`, so `androidx.annotation` is probably on the classpath already, but I still need to check the build file.

A few points need care. The two `bind` methods carry no return annotation today, and I'll leave them that way rather than guess. The deprecated `inflate` overloads keep `@Deprecated` next to the new return annotation. The bodies do not change, including the `inflateInternal` calls, the cast in `bind`, and the forwarding to `DataBindingUtil.getDefaultComponent()`. The new imports go where the old ones were, which is not alphabetical, but that only affects style. Nullness annotations carry no runtime behaviour, so only compile-time checks change meaning.

The same swap has to happen in every binding class that uses this pair, not only this one. That includes `FragmentLectureBinding`, `ActivityLoginPasswordBinding`, `ActivityMineColumnBinding` and probably more. Afterwards I'll search the whole project for any remaining `d.n0_2` or `d.p0_2` references. The `d` classes themselves may then be unused and removable, but I still need to look for other callers before deleting them.

Testing should focus on behaviour through tooling. Everything must still compile. A small Kotlin check should show that `binding.rv` and the result of `inflate(...)` come through as non-null types. The same check should show that `getViewModel()` comes through as nullable, so dereferencing it without a check is flagged. A lint run should report nullness findings it was silent about before. A plain inflate-and-bind smoke test should confirm that runtime behaviour is unchanged.